In PzDialogListe, the local variable that holds the document transformer the user picks is misspelled "choosenOne" in two methods. The related insert dialog also has misspelled field names for the manufacturer code and description text fields. The names should be spelled correctly so the code reads cleanly and searches for the right word find them. Behaviour must stay exactly as it is.

In both transformer-handling methods of PzDialogListe, the code takes the user's choice and loops over transformers looking for a name match. It stores the match in the local "choosenOne" and returns early if the choice is null or nothing matched. It then copies the match into the final "ref" for the anonymous worker. One method also calls getDokumentParameters on it and the other calls getDokumentToTransform. Nothing is wrong functionally. The spelling is simply off, so I rename the local to "chosenOne" in both methods.

The variable is method-local, so every use sits inside the two methods. The compiler will flag any occurrence I miss. The "ref" copy, the null checks and the early returns stay exactly as they are. Nothing outside the file can see these names, so nothing else depends on them.

In the same pass I fix the matching typos in DodavanjeExtended. There, txtProizodjac and txtProizvidjacOpis become txtProizvodjac and txtProizvodjacOpis, with every use updated. Those are private fields, so the renames probably stay inside that class, though it is worth searching for other references. A test adds little for a pure rename. A clean compile, plus running the transform actions once to confirm they still pick the chosen transformer, is enough.